The dialog builder classes are cluttered with explicit casts on every `findViewById` lookup, and with a `(float)` cast on the corner radius. The compiler and lint now flag these as redundant, because the lookup result type is inferred from its target and the listener and height setters are available on plain `View`. The noise makes the dialog setup harder to read and hides real warnings. I want `DialogBuilder`, `RoundedDialogBuilder` and `InputDialog` to build without these redundant-cast warnings. Every dialog kind must look and behave exactly as it does today.

Right now `DialogBuilder` looks up its views with casts everywhere. The neutral and hidden buttons are cast to `Button` before they are blanked, disabled or hidden. The `dialogButtons` container is cast to `LinearLayout` only to call `setMinimumHeight(50)`. Each of `button1`, `button2` and `button3` is cast to `Button` only to attach the Dismiss, Positive and Negative click listeners. The background is cast to `ImageView`. In the rounded-corner drawing, `radius` is cast to `float` twice before it goes into `drawRoundRect`. `RoundedDialogBuilder` and `InputDialog` repeat the same pattern for their buttons and backgrounds.

Since `findViewById` became generic, these casts add nothing. When the result is assigned to a `Button` or `ImageView` local, the type parameter is inferred from the target. When I only call `setOnClickListener` or `setMinimumHeight`, both live on `View`, so no narrower type is needed. For `radius`, the cast can only be dropped if the value widens to `float` on its own. That means it is probably already a `float` or an integer type, which I should confirm when I touch it.

I'll remove the casts rather than add suppressions, because suppressions would keep the clutter and hide future warnings. One cast has to stay: the `customizedContent` lookup that calls `addView`. `addView` belongs to `ViewGroup`, and with no assignment target the inferred type would just be `View`, so that `LinearLayout` cast is still needed. I'll leave it alone.

There is one subtle behavioural edge. With a typed local like `Button neutral`, a type check still happens at the call site, so a layout mismatch would fail much as before. Where I now call `setOnClickListener` directly on the lookup result, there is no narrowing to `Button` at all. If one of those ids ever pointed at a non-button view, the listener would attach silently instead of throwing. The layouts presumably define these ids as buttons, so in practice nothing changes, but the implicit assertion is gone. The per-kind logic, the blanking of the neutral button, the `View.GONE` on the hidden button, the window-flag clearing and the memory logging all stay as they are. All three classes need the same treatment so the warning set is actually cleared, and I'll check that the project's compile SDK provides the generic signature everywhere these builders are compiled.

Tests should confirm that nothing observable changes. For each dialog kind, building the dialog should still blank and disable `button3` for the OK-only kind, and hide `button1` for the yes/no kind. Clicking `button1`, `button2` and `button3` should still reach the Dismiss, Positive and Negative listeners. The background `ImageView` should still get a rounded bitmap the size of the texture. The `InputDialog` OK and Cancel buttons should still carry their localized text and listeners. A clean build with no redundant-cast warnings from these three files is the other outcome to check.